The address detail screen no longer builds. The city and address response types and the base activity now expose plain Kotlin properties such as the error code, name, id, nested city lists and cache value, but this screen still calls the old getter methods. Those calls fail to compile, which blocks every build that includes the screen. The screen should work with the property-style models and behave exactly as before: region lookup and matching, the province/city/district picker and its preselection, and adding and updating addresses should all be unchanged.

This activity talks to the city and address response beans through explicit getter calls. It uses getErrcode() on the CityDataBean and UserAddressBean replies, getName(), getId() and getCityDatas() on CityDataBean.CityData, getApiCacheValue() when it asks for city info, and getService() to get the network service. Those getters exist only while the types are written with Java-style accessor methods. The models are moving to Kotlin properties, and a Kotlin property cannot be reached from Kotlin through its generated getter name. So each of these call sites stops compiling. The same move is probably happening in other activities too. OrderDetailActivity, for example, is switching to data.data.orderGoodsDatas and isHaveInvoice.

The fix that matches how Kotlin reads these types is property access everywhere: service, errcode, name, id, cityDatas and apiCacheValue. I could add getter-style functions back on the beans to keep the old call sites working. That would mean Kotlin code calling Kotlin code through Java-shaped names, and the beans would carry a second way to read every field. Property access is what the rest of the conversion uses, so I follow it here.

I keep the nullability handling exactly as it is. Names are still nullable, so name!! stays wherever the old code had getName()!!. That covers the startsWith matching of province, city and district and the lists built for the picker. The !! on cityDatas stays as well. Where names are joined without assertions, for tvPCA and the picker's text, a null name would still be written as "null", the same as before. I make no behaviour change in this pass. The early returns in the region matching also stay: they leave earlier codes set and skip refreshing tvPCA and the save button. The "pca" cache handling, where a non-200 reply keeps the cached copy in data, stays too.

The editable address object keeps its current shape. city and area are already assigned as properties, and setProvince, setCityId, setAreaId and setProvinceId are still called as methods. I still need to check whether that type is also being converted. If it is, those setter calls have to become assignments as well. The id values passed into them must keep the same types they have today. The same goes for provinceCode, cityCode and areaCode, and for the arguments to addAddress and updateAddress. Probably the Kotlin properties keep the old return types, but I want to confirm that the nullability of id and apiCacheValue still matches the parameters of loadAllCityInfo and the address calls.

Beyond this file, every other caller of these beans has to switch to property syntax at the same time, or the build stays broken. That includes the other activities using CityDataBean and CommonBean-style replies, and anything else still calling getService() on BaseActivity. The order detail screen is one of them, and it now needs toString() where it joins godmoid with num.

A test should open this screen and drive the region picker. It should check that choosing indexes in the three wheels writes the joined province, city and district names into tvPCA and sets the three codes sent by addAddress. It should also check that a cached "pca" copy sends its cache value with the city info request and is kept when the reply is not 200. Finally, it should check that a successful add returns isAddOrUpdateSuccess to the caller.